The test that checks each navigation-drawer entry in MainActivity only confirms that the right fragment appears. It never checks the drawer itself. Nothing shows that the home/hamburger button opens the drawer, or that picking an entry closes it again. A regression where the toggle stops working, or where the drawer stays open over the chosen screen, would slip through. The test should also check that the drawer opens from the toolbar's home item and is closed once the user has gone through the entries.

Right now eachMenuEntryOpensItsScreen logs in, builds MainActivity, walks a table of group/child positions, and asserts the shown fragment's class and that its view inflated. It also asserts the activity isn't finishing. It never looks at the DrawerLayout (R.id.drawer_layout), so the open/close behaviour of the drawer is untested. I want to open the drawer the way a user does, by selecting android.R.id.home through onOptionsItemSelected with a RoboMenuItem. I'll assert isDrawerOpen(GravityCompat.START) before walking the entries and assert it is false afterwards.

The catch is that DrawerLayout animates its slide through a ViewDragHelper that advances in computeScroll on each drawn frame. Robolectric draws no frames, so calling openDrawer alone probably leaves the drawer mid-slide, and isDrawerOpen stays false. Setting state directly or calling openDrawer without animation would bypass the code under test. Instead I'll add a small helper, slide, that idles the main looper in 50 ms steps 20 times and calls drawer.computeScroll() after each step, playing the animation forward. Twenty 50 ms steps should be well past the drawer's settle time. I call it once after the home item and once after the loop of entry clicks.

Edge cases: several entry clicks each probably start a close. Only the final state matters, so one slide after the loop is enough, as long as the click handler really calls closeDrawer. That is worth a look in MainActivity. The new imports are GravityCompat, DrawerLayout and RoboMenuItem. No production code should need to change if the toggle is already wired to onOptionsItemSelected.